The shift content composable refers to several Compose types by short, unclear names: the time picker state, the colour scheme read from the theme, and the alignment values used for the top-start box and the vertically centred row. A reader cannot tell what these values are without chasing each name down. I want these declarations and casts to use the real public Compose type names, so the file reads plainly and matches the rest of the project. Which is moving to the same names. Behaviour must not change: the same values still flow into the same calls.

Today `ShiftContent.invoke` declares `topStart` as `androidx.compose.ui.j_2` and `centerVertically` as `androidx.compose.ui.i`. It casts the theme lookup `composerImpl.l(androidx.compose.material3.p_2.a)` to `androidx.compose.material3.n_2` before handing it to `e_2.j` to get picker defaults. It casts `second` to `X0_2` before passing it to `U0_2.g` as the picker state. None of these names say what the value is. From how they are used, they are `Alignment`, `Alignment.Vertical`, `ColorScheme` and `TimePickerState`. `b_2.a` is a top-start alignment, `b_2.k` feeds the row policy as the vertical alignment, and the cast value produces `clockDialColor` and the time-selector colours.

The fix is to write the public type names in those four places and replace the `X0_2` import with `TimePickerState`. I am only changing type annotations, casts and that one import. The right-hand expressions stay exactly as they are: `b_2.a`, `b_2.k`, the `p_2.a` lookup, and the `U0_2.g` call with its arguments 0, 0, 10. So the values and call order do not move. I could rename the call targets too (`U0_2`, `e_2`, `R0_2`, `h0_2`), but their public names are less certain from usage alone. Mixing in call-site renames would also make it harder to check that behaviour is untouched, so I leave them for later.

The edge case is whether each name really is the same type, not just a lookalike. If `ColorScheme` and `n_2` were different, the cast on the theme lookup would fail at runtime. That would happen when the picker opens, not at compile time, because it is an `as` cast. The same risk applies to `second as TimePickerState`. The theme file now builds its scheme with `ColorScheme(...)` and imports `ColorScheme` in place of `n_2`, and another lambda casts to `ColorScheme` too. So the rename has to be consistent across the project. I still need to check that no remaining file refers to the old names, and that nothing else in this file uses `X0_2`.

For checking, the file must compile with the new imports and the old `X0_2` import gone. A test that composes the shift content should open the time picker and pin down two things. The cast of the picker state succeeds, and the dial colour follows the rule in the `R0_2` arguments: `colors.card` when it is not `Color.Unspecified`, otherwise the default `clockDialColor`. That confirms the `ColorScheme` cast and lookup still resolve.